The map screen still calls APIs by names that have since changed elsewhere, or that were never clear. Examples are the network check reached through a utility object, the geocode action and the search call with a trailing "2", the view model's state and event streams, and the two map update events. The search history address also uses camelCase fields that do not match its stored column names. I want the map screen to build against the current, consistently named APIs across the app, and I want its behaviour to stay exactly as it is.

Today the map fragment checks connectivity through NetworkUtils.isNetworkConnected. It dispatches MapViewAction.GeocodeSearch2 on a long press. It observes viewModel.viewStates and viewModel.viewEvents, and it matches MapUpdate.LocationUpdate and MapUpdate.SearchLocationUpdate. It reads and writes simpleMap.searchName as a property, and it builds a route from address.pointLatitude and pointLongitude. These names drift from the rest of the code. The search history entity writes columns such as point_latitude and poi_id, and I am aligning the SearchAddress fields with those columns. The RiderLink call is moving from search2 to search. The Room database implementation is taking on its standard method names. Once those are renamed, this fragment no longer compiles.

I am doing this as a plain rename rather than adding adapters or aliases that keep the old names alive. Aliases would leave two spellings of every API and hide which one is current. The network check becomes a top-level isNetworkConnected(context) call. The geocode action drops its "2". The view model exposes state and events. The update events are UpdateLocation and UpdateSearchLocation. The map view's search name goes through getSearchName() and setSearchName(...) accessors, which probably means that class now declares explicit accessors. I still need to look at how the map view defines them before relying on this.

The behaviour has to stay untouched, including its quirks. The long-press handler still only shows a toast when offline, and it goes on to dispatch the geocode request anyway. An UpdateLocation event moves the map only when the code is 0, and any other code shows the failure toast. An UpdateSearchLocation event adds a marker and sets the search name only for code 1000, and other codes are ignored. openSearchOrRoute still opens the search dialog when the name is empty. Otherwise it goes straight to routing. Navigation still waits for the OnRoute callback. The coordinates stay strings that are parsed with toDouble.

Beyond the files already being renamed, I need to find every other caller of the old view model, event and SearchAddress names. Other screens that read SearchAddress probably use the camelCase fields too. A build is the main check, but a test should pin down three things. First, a long press without a network still dispatches a geocode. Second, a code-1000 search result sets the search name, so the next search click skips the dialog. Third, a non-zero location code does not move the map.